The response beans, SymbolDetailsDTO among them, mark their JSON fields with the unclear annotations a_2 and c_2 from the bh package. Those do not tell our JSON library which fields to expose or which key names to read. That risks envelope and payload fields not mapping to the server's keys. The fields should map under standard Gson semantics, with the server's spellings unchanged.

Right now each field in SymbolDetailsDTO carries @a_2 plus @c_2 with a key string: "isSuccessfull", "isUserActive", "statusMessage", "serverTimeStamp" and "resonseObject". It is unclear what the bh annotations do or whether anything reads them. The key strings match what Gson's SerializedName expects, and a_2 appears to sit where Expose would. So I'm swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as written, misspellings included. The field symbolDetails must still bind to "resonseObject". Keeping the field names and types also keeps the getters and setters, and the boxed-Boolean null behaviour, as they are.

The same swap has to go through the other beans: BaseResponse, ModelMasterDTO, AddFuelRecordDTO, CatgrySymbolMappingDTO, CommonMasterDTO and CarCouponDTO. TransactionTypePCLP uses the bh names Marked and ServerName for the same roles, so it changes too. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample envelope and assert that symbolDetails fills from "resonseObject" and the status fields from their keys.